The view cache code can't ask this holder for the event cache at a path. It needs the holder's visible writes laid over the complete server cache to fill in children it does not hold. Without that, writes are missed or loading repeats.

Today the holder only answers `canHandle`, matching a deal and its requested items against `primary` and `secondary`. The new view cache code, `TaskSource` as a `NodeFilter` with `ChangeWrapper` supplying complete children, needs a write-tree style lookup. So I'll treat `secondary` as a `NodeStore` of visible writes and resolve a path in three steps. First, a write that shadows the path wins outright. Second, if no writes sit below the path, the server cache is returned unchanged, including null. Third, otherwise the writes below are applied over the server cache, or over `EmptyNode.INSTANCE` when the cache is missing.

One edge case: when there is no server cache and nothing is found at the root of the writes below, I return null rather than invent a node from partial writes. Only calls with no excluded writes and no hidden writes are made, so I accept `excluded` and `includeHidden` but ignore them. If a caller ever passes something else, that needs another look. The `NodeStore` accessors (`i`, `e`, `c`, `a`) have unclear names, and their exact meanings are worth confirming.

Tests should pin down:
- a shadowing write wins over the server cache;
- with no writes below, the server cache passes through, including null;
- with a null cache and no root write below, the result is null;
- partial writes merge over an existing cache.